The department checkbox click listener, like several other filter and selection listeners, casts every element it reads from the adapter's departments list to Department2 before calling getId. These repeated casts clutter the selection logic and suggest the list is untyped. The listeners should read ids and names straight from the list elements, with the select-all and toggle behaviour unchanged.

Today the listener has two paths. On the select-all row, if the holder's checkbox is checked, it adds every department id, as a string, to selectedDepartmentIds. Otherwise it looks at the department at position - 1, because row 1 maps to department 0. It removes that id if it is already present and adds it if not, then calls notifyDataSetChanged. Every lookup wraps departments.get(...) in a cast to Department2. The casts are only needed because the element type is not known, so the clean fix is for departments to carry Department2 as its element type. The cast then has no job to do. This probably means giving the adapter's departments field a generic type, which still needs a look. The same cleanup fits DepartmentSelectConfirmClickListener, DepartmentFilterItemClickListener, the class and standard filter listeners, and StandardCheckBoxClickListener.

I leave the behaviour exactly as it is, including the "" + id string form. That form is what lets contains and remove match by value. With a typed list, any code that adds the wrong type fails at compile time instead of at the cast, so the compiler checks it. A test should confirm that select-all fills the set with every id and that toggling a row adds and then removes the id of the department one index below it.